Opening an image resource in the media dialog should reliably show the downloaded picture as a decoded bitmap. Today the image is only handed to the view as a file URI, so it is not dependably on screen when the dialog opens and a test cannot check that the actual picture appears.

In MediaDialogHandler the coroutine fetches the file on Dispatchers.IO and hides the loading overlay. For a non-null file whose resource.fileGroup is IMAGE, it builds an ImageView with setImageURI(Uri.fromFile(file)). With a URI, the ImageView resolves and decodes the image itself, so the exact drawable it ends up with is up to the view. I want the dialog to hold a real bitmap as soon as it is built. So I decode the file myself with BitmapFactory.decodeFile(file.path) and pass the result to setImageBitmap, then drop the Uri import. The other branch, which builds a ResourceView and calls setResource, stays as it is.

One edge case is that decodeFile returns null for a file it cannot decode. The ImageView then just shows nothing, which is probably no worse than before. The test should open the leaf resource dialog for office.jpg and wait until the dialog's decor view contains an ImageView whose BitmapDrawable is the sample's width, 8 px.